When a parameter screen showing a dynamic (live-updating) value goes to the background, polling of the device does not reliably stop. A read already in flight when the screen is stopped completes and schedules the next poll anyway, so the app keeps querying the device while nothing is visible. When the user comes back, polling does not resume on its own. Polling should pause fully while the screen is stopped, restart when it becomes visible again, and never end up with duplicate timers running. It should also stay off for good once it has been explicitly stopped.

Right now `onStop` only removes the pending `dynamicRunnable` from `dynamicHandler`. It leaves `dynamicTimerStopped` alone on purpose, as its comment says, so a read already sent still calls `startDynamicTimer` when it completes and queues the next poll while the fragment is stopped. Nothing in the lifecycle restarts polling on return. There are two more weak spots. `startDynamicTimer` builds a new `Handler` on every call, so if it runs twice the older handler's callbacks can no longer be removed. And `stopDynamicTimer` only sets `dynamicTimerStopped` when a handler already exists, so an explicit stop before the first start is lost.

I'll add a separate flag, `mFragmentStopped`, that `onStop` sets and `startDynamicTimer` checks. That keeps "paused because not visible" apart from "explicitly stopped". Reusing `dynamicTimerStopped` for both would be wrong, because `onStart` could not tell whether it may resume. `onStart` resumes only if the fragment had actually been stopped, so the first start is unaffected. It also guards against `mParameter` being null before calling `startDynamicTimer`. In `startDynamicTimer` I'll create the handler once and remove any pending `dynamicRunnable` before posting, so a restart and an in-flight read finishing at the same moment cannot stack two polls. In `stopDynamicTimer` I'll set `dynamicTimerStopped` before the null check, so it always holds.

Tests should check three things. After `onStop`, a completed read posts nothing. After `onStop` then `onStart`, exactly one poll is pending. After `stopDynamicTimer`, `onStart` does not resume polling, because `dynamicTimerStopped` blocks it. It is also worth confirming that the first `onStart` does not post an extra poll on top of whatever the initial setup schedules.